The repair-record list screen and the code around it depend on classes in packages with unclear names like f4, i4, l3, p3, s3 and z4. Nobody can tell what lives where. These classes should sit in packages named for their role, so the screen is easy to read and maintain.

Today the repair-record list activity imports ApiConstants, ListPresenter, RepairRecordAdapter, RepairRecordPresenter, OnClickEventListener and RepairRecordBinding from those short packages. I am moving each class into a package that says what it is: app.api, app.presenter, app.adapter, app.listener and app.databinding. Java has no import aliasing, so the classes themselves have to move. Their simple names stay the same, which keeps the activity's body untouched and only its imports change.

Other files also use these classes. The wallet, news, comment and transaction presenters, util.PagingLoader and the repair-record detail activity all need their imports updated. The binding classes probably depend on how data binding generates its package, so that setting still needs a look. A test should confirm the build compiles and that paging still works. Tapping a row should still fetch the detail through getRecordDetail before the detail screen opens.